After a configuration change or process death, FragmentStep1 loses track of which launch it started, such as a gallery pick or a camera capture. When the result then comes back, it is handled as the wrong kind or dropped. The fragment should keep that context across recreation, as the sibling screens should, so returned images land where the user expects.

FragmentStep1 registers its launcher in onCreate with a single StartActivityForResult callback. The callback returns early unless the result is RESULT_OK with data. Past that point it probably branches on the int field req to decide what the returned data means. req is set just before launching, but it only lives in the fragment instance. If the system destroys and recreates the fragment while the external activity is in front, req goes back to its default. The callback still fires on the new instance, because the registration is restored, but it reads a stale req.

The fix is to save req in onSaveInstanceState and read it back in onCreate when a saved bundle is present. The restore runs before registerForActivityResult, so the value is there before any pending result is delivered. I'm keeping req as a plain bundle int, not moving it into a ViewModel, because a ViewModel does not survive process death. Splitting the work into one launcher per request type would also fix this, but it would change far more code than this. The same pattern goes into SignupActivity, GalleryActivity, CartActivity and the other activities that use req.

A test should start a pick, recreate the fragment, deliver the result, and check that it takes the branch matching the original req.